When a user who is signed in with a phone account taps "log out" on the user centre web page inside the store screen, the app does not really sign them out. The account stays active on the server, the saved login is kept, and the user centre never goes back to the anonymous device user. Logging out from that page should end the account's session on the server and return the app to the same device login it uses at start-up. The saved credentials should be cleared, the user centre should show the device user, and the user should be able to log back in with their account afterwards.

The store screen builds its web pages in BookStorePage. Each WapView gets a JSCatch registered as the "tkr" JavaScript interface, and that is how the user centre page reaches native code. The page's logout button calls UserLoginOut on that interface. BookStorePage gives the JSCatch a menu callback and nothing else, so the logout call probably reaches JSCatch and stops there. No server logout happens, the local login state does not change, and the web view keeps loading the logged-in user centre.

The fix belongs where the interface is wired. JSCatch already takes an NBSApiCallback through setCallBack, so BookStorePage can register one whose onFinished starts a logout. JavaScript interface methods run off the main thread, and the logout shows a WaitDialog and touches the UI, so I post the work with activity.runOnUiThread. The alternative is to have JSCatch itself talk to NBSApi and storage. That would spread login logic into a generic bridge class that other pages also use. Keeping the reaction in the page that owns the web view seems cleaner.

For the logout itself I call ApplicationInfo.nbsApi.userLogout so the server ends the session, not just the client. On success I clear the local user with getLoginUserInfo().logout(). Then I run UserLogingRegisterManager.doAutoLogin(null), the same path the app takes at start-up, so the device user comes back the normal way. I do not write a device-mode NBSLoginInfo by hand. On failure I show the error with showErr and leave the account logged in; half logging out would be worse. I still need to check that doAutoLogin with a null callback is tolerated, and that it reloads or refreshes the user centre. If it does not, the page will keep showing the account.

There are edge cases. The device identity must be the same one the app had before the account login, not a fresh one. Stored credentials must lose the password so the next start does not quietly log the account back in. Logging in again through UserInfoEditActivity has to work after this sequence, so nothing in the login state should stay stuck in a logged-out or half-logged-in mode.

The test goes in ScreensTest and drives the real screens. It gives the shadow TelephonyManager a device id, grants the requested permissions, starts Home2Activity, and waits for the device login. It then registers a phone account through the screens and keeps the account token. It reaches the user centre's WebView through the private bookStorePage field and getWapPage(BookStorePage.PAGE_USER). It waits until the last loaded URL contains the logged-in marker "lw=ul", then calls UserLoginOut on the registered "tkr" interface, as the page would.

The test then checks several things. The API reports device login under the original device name. The stored NBSLoginInfo is in device mode with that user name and a null password. Logging in with the old account token now returns errCode -1, which shows the server ended the session. The web view's last URL contains "lw=dl". Finally, entering the phone and password in UserInfoEditActivity and tapping login gets back to an account login for that phone. The new imports (RuntimeEnvironment, Field, TelephonyManager, WapView, JSCatch, Result and others) follow from these steps.